In the home top button adapter, the local boolean that marks whether the skin icon is an SVGA asset is misspelled as "isAssateFile". This makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour should not change at all.

The adapter checks whether `mSkinIcon` ends with ".svga" and stores the result in a local boolean. It uses that flag twice. First it picks between `SvgImageLoader.loadSvgFromAssets` and `ImageLoader2.loadLocalFileWithPlaceholder`. Then it decides, together with `!isSignedIn`, whether `v_dot` is VISIBLE or GONE. The name `isAssateFile` is a typo for "asset". The comment just above already says "assets SVGA loader", so the name and the comment don't match.

This is a rename only, to `isAssetFile`. The variable is local, so both uses in this method are the only references, and nothing outside the file can depend on it. I'm not touching the ".svga" check, the loader calls, the placeholder, or the red-dot condition. I also won't rename other spellings in the project as part of this. Because the logic doesn't change, no new test is needed. It's enough that the file compiles and that the dot still shows only for SVGA icons when the user isn't signed in.